HomeViewModel_Factory is typed against a Factory interface and a Provider2 type from a package named providers. It is unclear what that package is, and it does not match the Dagger runtime types that generated factories are expected to use. This keeps the factory from lining up with the dependency graph the rest of the app is moving to, and other view-model factories are being aligned the same way. The HomeViewModel factory should implement Dagger's own Factory and accept Dagger Providers for all twelve dependencies. Its lazy, nothing-resolved-at-creation behaviour should stay the same.

Today HomeViewModel_Factory implements Factory<HomeViewModel> imported from providers, and it holds twelve final fields typed Provider2<…>. Those fields cover EnabledFeatureProvider, TherapyConfigurationProvider, LorneLinConflictRepository, NfcScanner, NfcDispatcher, PririmexWrapper, BrowserNavigator, VoiceOfCustomerSurveyStore, ViewModelScope, BackendStore, CgmStatusViewEventProvider and PendingInAppMessageStore. The private constructor only stores them, and the static create passes all twelve straight through. The comments on both state the intent: providers are kept rather than values, so nothing is resolved until get() runs.

The problem is the type vocabulary, not the behaviour. Provider2 and the providers package are odd names, and it is unclear what they correspond to. The component and other generated code probably hand out dagger.internal.Provider instances and expect factories to be dagger.internal.Factory. As long as this class speaks Provider2, it either fails to type-check against that wiring or needs glue that shouldn't exist. The sibling factories show the same mismatch with their own placeholder types: GraphViewModel_Factory and HealthConnectTestSectionViewModel_Factory use provision.Provider2, and SearchViewModel_Factory uses zt.g_2 and zt.d_2. They are all being moved onto dagger.internal.Factory and dagger.internal.Provider together.

My plan is a plain type substitution. I will import dagger.internal.Factory and dagger.internal.Provider, then retype every field, constructor parameter and create parameter from Provider2<T> to Provider<T>. I will keep the field names, parameter order, the private constructor and create's signature shape exactly as they are, so any caller that already passes Dagger providers lines up positionally. One alternative is to keep Provider2 and adapt at the boundary, by wrapping each Dagger provider. That adds a layer per dependency and leaves the odd type in place. Another is to make Provider2 extend Provider. That still leaves two names for one concept, so I prefer the direct swap.

I need to check the get() and newInstance parts of this class. I expect get() to call .get() on each field and construct a HomeViewModel. If so, it should compile unchanged against dagger.internal.Provider, since that type exposes get(). If Provider2 had any other method that get() relies on, that needs a look. I also have to keep the laziness intact. create and the constructor must not call any provider, and the existing comments must stay true after retyping. The dependency named cgmStatusViewEventProvider is itself a Provider-typed field whose element type ends in "Provider". It is easy to misread, but it is just another Provider<CgmStatusViewEventProvider> and needs no special handling.

Beyond this file, every call site of HomeViewModel_Factory.create has to pass Dagger providers now. That includes the component or module wiring and any test that builds the factory by hand. Each of these needs checking and updating. I should also confirm that nothing else in the project still imports providers.Factory or providers.Provider2 for this class, so those types don't linger half-used.

A test should build the factory through create with twelve stub Dagger providers that count their invocations. It should assert that no stub was called during create. It should then call get() and assert a HomeViewModel comes back, with each stub consulted. It is probably also worth pinning down whether repeated get() calls yield distinct instances, because the factory should not be caching.